The Koin definition factories, GalleryViewModelFactory among them, are built on unclear types (t.w.c.l, t.w.b.p_2) and override a method called y. They should be plain Kotlin two-argument function objects, so Koin and other code can call them through the standard invoke contract and readers can follow them.

Today GalleryViewModelFactory extends t.w.c.l, implements t.w.b.p_2 and puts its logic in y(receiver, it). That logic casts the receiver to a Koin Scope, pulls parameter 0 out of the DefinitionParameters as a GalleryActivity.GalleryType, and picks a GalleryModel from it. The base names say nothing about what they are. A caller that expects a Kotlin Function2 reaches the body only if the y mapping matches, which still needs checking.

I will switch the base to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, add those imports, and rename y to invoke. The body and the INSTANCE singleton stay as they are. I am changing the supertypes rather than wrapping each factory in an adapter, which would keep the unclear types around. The sibling factories in app.di need the same change. Any remaining callers of y, and whatever Lambda's constructor arity expects, still need a look. A test should call INSTANCE.invoke with a Scope and parameters that carry each GalleryType and check which model comes back.